The code does not agree on one set of names for video data and thumbnails. Some places still use VideoItem, VideoItemBuilder and ThumbnailType, and call setThumbnail, fillViewHolder or loadThumbnail. Other places use Video, VideoInfo and ThumbnailSize. Because of this, the search suggestions and the video grid cannot share one model. Please bring everything onto the Video/VideoInfo/ThumbnailSize names. Each Video built from a VideoInfo should carry the right rating, score, favorite flag and raw JSON, so search results and grid cells show correct data and thumbnails.

Right now Video keys its thumbnail loaders by ThumbnailType, and addThumbnail and showThumbnail take that type. Callers, however, are moving to ThumbnailSize. The grid adapter already passes ThumbnailSize.TYPE_MEDIUM, and the search adapter is switching to showThumbnail with ThumbnailSize.TYPE_SMALL. So the map, addThumbnail and showThumbnail all need to take ThumbnailSize. That keeps one enum for both the map key and the lookup. Otherwise a loader stored under one type would never be found under the other. The Video(VideoInfo) constructor also reads builder fields under old names: rawJson, hasMap, longitude for rating and elevation for score. VideoInfo probably exposes json, hasLocation and zoom instead. I'll map rating from zoom, score from longitude, json from json and favorite from hasLocation. I'll keep the existing comment that json and context are shared, not copied. I still need to check the order of VideoInfo.setLocation's parameters to confirm these fields really hold the values meant for rating and score.

The other changes are in SearchResultCursor, VideoSearchAdapter and VideoGridAdapter. The cursor must build VideoInfo, hold Video items, attach the small thumbnail through addThumbnail, and take its context and PROJECTION from VideoSearchAdapter. Any remaining references to the old names elsewhere also need a look. A test should fill a VideoInfo the way the cursor does and convert it with toVideo. It should then check that rating, score, favorite and json end up where expected, and that showThumbnail with TYPE_SMALL finds the loader added under TYPE_SMALL.